Running `/lootchest give player` with fewer arguments than the usage asks for (the type and amount left out) is only rejected when the player name is missing too. The command should answer with the usual usage message whenever the type or amount is missing, from players and from the console alike.

In both the player branch and the console branch of lootchestCMD, the guard before the target lookup only checks `args.length <= 1`. That makes sure "give" and a player name exist, but the usage is "/lootchest give player type amount", and the later code probably reads the type and amount at indexes 2 and 3. A call with only a player name, or a player name and a type, gets past the guard and fails when those indexes are read. I would rather have it rejected with the existing usage message.

The fix is to raise both guards to `args.length <= 3`, so that four arguments are needed before any of them are read. The player branch and the console branch have to change together, because each has its own copy of the check. I am keeping the message text as it is. I still need to check the rest of the command for any other reads past index 1 that run before these guards. Tests should cover two, three and four arguments from a player and from the console: the first two get the usage message, and four goes on as normal.